The bike detail screen is out of step with the shared detail-view base that the travel and route screens, and the new share page, now use. It still calls the old hook, setup and owner-check names and the old bike and editor field names. Bring it in line so it builds and behaves like its siblings: the owner sees the edit control, the editor opens with the bike and its user, and the summary line shows the bike's type.

Today BikeDetailView overrides onEdit to launch BikeEditActivity. It hands over the bike through the static fields editingBike and owner, taken from bike.owner. bindBike calls inflateContent and gates the edit button on getUserManager().isSelf(content.owner). bindText builds the brand line from bike.spec. The other detail views are moving to one base-class vocabulary: the hook onBindExtra, setupReplyView, onResponse and getService().isCurrentAccount(...). The model and editor names are changing as well. This view has to follow, or it probably stops compiling against the base and the editor.

So I rename the override to onBindExtra, the hook the siblings now share, even though the name says little about opening an editor. I fill BikeEditActivity.pendingBike from bike and pendingData from bike.user, and both still have to be set before startActivity, since the editor reads them as it starts. I swap inflateContent for setupReplyView and keep the order: setupReplyView and setReplyable first, then findViews, then bindText. For the owner check I use bike.user directly rather than a base field like the siblings' reply.user, because this view already holds the bike. The summary uses getTypeName(), spaced as before. A null field still prints "null", and the button is still only ever shown, never hidden. A test should cover the owner against a non-owner, what the editor receives, and the exact type text.